Several callers of the Qobuz control point hold values that may be null: usernames, queries, album ids, search and favourite types, playlist names, OAuth keys, and id lists whose entries may themselves be null. The interface only accepts non-null values for these, so each call site has to force-unwrap or invent fallbacks before calling. That clutters callers and can crash on a null. The interface should accept these values as they are and leave it to the implementation to decide what a missing value means. Existing behaviour for non-null values should not change.

Right now the control point interface declares most of its identifying parameters as non-null. These include username, email and password for userLogin, the query and SearchType for catalogSearch, the album id for albumGet, FeaturedAlbumType, the playlist name, FavouritesType, and appId and privateKey for oauthGetAccessToken. Other parameters in the same interface are already nullable, such as the artist and track ids, the offsets and limits of catalogSearch, and the OAuth code. So the contract is inconsistent. Callers whose values arrive as nullable have to add `!!` or a made-up default before they can call.

The underlying issue is that nullability in the interface does not match the data callers actually hold. Fragment arguments, model fields and auth state are nullable in practice. A non-null parameter only pushes the null check to every call site, and a forced unwrap there becomes a runtime crash instead of a handled case. I could add guards at every caller, or substitute empty strings. Both spread the same decision across many places. Empty strings would also send a meaningless value to the API instead of leaving the parameter out. Loosening the interface keeps the decision in one place, the implementation, which already passes these values straight to `qobuzApi`.

I am deliberately not making everything nullable. albumGetFeatured keeps its non-null `offset` and `limit`, because its documentation says callers must page explicitly. collectionGetAlbums stays as it is. For the id lists I am making the elements nullable where callers build them from nullable ids: playlistCreate, playlistAddTracks, and the three lists of favoriteCreate and favoriteDelete. playlistUpdate and playlistDeleteTracks keep `List<Int>?`, since I have no reason to widen them. The null defaults on the favourite lists stay, so the "omitted when null" documentation still holds.

The implementing object has to follow. Its overrides must take the same signatures, and the Retrofit declarations behind `qobuzApi` probably need nullable parameters too. I still need to check how the implementation turns id lists into request values. If it joins them into a comma-separated string, a null element could end up in the request as literal text, so those nulls probably need to be filtered out first. While I'm in the implementation, I'm also switching each `QobuzAuthManager.getAccessToken()` call to the `accessToken` property, which is how the auth manager now exposes the token. This is a mechanical change at every endpoint, but it has to be done everywhere or the file won't compile.

There are some edge cases. A null appId or privateKey in oauthGetAccessToken will now reach the network layer instead of failing at the call site, and the server's error response becomes the signal. A null SearchType or FavouritesType has to be handled when the implementation converts it to a request value. If it calls a method on the enum, that needs a null-safe call. userLogin with all credentials null is now expressible, and it should produce an error response, not a crash.

For tests, I'd pin down several things. Non-null arguments should produce exactly the same requests as before. A null scalar parameter should be omitted from the request, or sent in whatever form the API layer decides, and that outcome should be written down. Lists containing null elements need a defined result, whichever the implementation chooses. Every endpoint should pass the auth manager's current access token.